The vault mapper that turns stored documents into UI vault items names its identifier local `AnimationVector1D` in every method, and it imports an animation class from Compose that nothing in the file uses. This makes the mapper hard to read and review. Its constructor calls are positional, with several String arguments in a row, and the comments warn that a misplaced argument would still compile. The identifier should read as what it is, the document id. The mapper should also stop depending on an unrelated UI animation library. Mapping behaviour must not change.

Each static method in `VaultItemMapper` (`toEmail`, `toPhone`, `toHealthInsurance`, `toNationalId`, `toCreditCard`, `toDriverLicense`, `toBankAccount`, `toPassport`, `toUsername`, `toWebAccount`, `toIdentity`, `toSocialSecurityNumber`) starts by copying `document.id` into a final String local called `AnimationVector1D`. That local then goes in as the first argument of the matching `VaultItem` constructor. The file also imports `androidx.compose.animation.core.AnimationVector1D`. Java keeps variable names and type names in separate namespaces, so the import and the local do not clash. But the import is never used as a type here, so it only adds a Compose dependency to a plain mapping class. Why the local carries that name is unclear. It is plainly the document id.

The cost is readability in exactly the place where readability matters most. The comments in this file stress that the constructors are positional, that neighbouring String arguments can be swapped without a compile error, and that the order has to follow each `VaultItem` subclass's declaration. A reviewer checking an argument list needs every name to say what it holds. A first argument named after an animation vector works against that.

I am renaming the local to `id` in every method and using `id` in each constructor call. I am not touching the other arguments. Each call keeps the same values in the same positions, so the rename cannot change which field receives what. I am also dropping the unused Compose import. `kotlin.NoWhenBranchMatchedException` stays where it is. One option would be to pass `document.id` inline and skip the local. I am keeping the local because every method follows a "gather locals, then construct" pattern with aligned assignments. That pattern is what lets someone compare the locals against the constructor order at a glance, and breaking it for one field would make the lists harder to scan.

The same odd name appears elsewhere in the module, so this is not a one-file fix. `VaultItem.WebAccount` declares a public field and a constructor parameter with that name while assigning `this.id`. That class needs its field and parameter renamed to `id`, and its null checks should go through `Intrinsics.checkNotNull` and its equality checks through `Intrinsics.areEqual`. `UserInfo` has the same pattern in its field, its constructor and the deserializer's local, and `SingleFileScan` and `VpnStatusAdapter` use it as a parameter name. Each of those files also imports the Compose class and no longer needs it. `toWebAccount` reaches the WebAccount constructor positionally, so the field rename does not affect the mapper's call. Any other code that reads `WebAccount`'s or `UserInfo`'s public field by its old name still needs a look, and I will search the project for remaining references before finishing.

As for edge cases, the rename affects only names, so null handling stays as it was. WebAccount's constructor still runs a not-null check on its id parameter, now through `Intrinsics`. `createdAt` and `updatedAt` still become null whenever the source `Date` is null. I have to be careful not to shadow anything: no method in the mapper already has a local or parameter called `id`, so the new name is free in every scope.

A test should pin down that each mapper method passes `document.id` through unchanged to the resulting item's id. For `toWebAccount` that means reading the public `id` field directly. The same tests should confirm that the favourite or enabled flag still lands in the second slot for every variant. A build check that this file no longer references the Compose animation package would catch the dependency creeping back in.